When a user logs in through an integrated remote system and that system answers that the password must be changed, we try to send the user to a password-change page. If that page cannot be built, for example because the connector offers no navigation, the login still leaves a session marked as signed in, and the user gets no usable page. The wanted outcome: in that case the login behaves like any other failed login. No authenticated session is bound, and the login page is shown again. A test should pin this down.

Today, when the remote login throws PasswordChangeRequiredException, IntegrationAuthenticationModule calls addChangePasswordAttributes and then always throws BbAuthenticationFailedException. Any exception from addChangePasswordAttributes is caught and only logged. The first thing that method does is set STATE_PARM to PASSWORD_AUTHENTICATION on the request. After that it looks up the authentication and navigation providers, builds the URL through InternalLaunchHelper, sets URL_PARAM, and flushes cached credentials. So when building the URL fails, the request carries STATE_PARM but no URL_PARAM.

requestAuthenticate treats STATE_PARM as the sign to redirect to the password-change URL. With the marker present and no URL behind it, the request probably takes the password-change branch anyway. That branch likely binds the user to the session so the change page can be reached, and then redirects to nothing. This is how a login that failed ends with an authenticated session and no page. The comment next to the early assignment says it is placed there on purpose, so the marker can exist without URL_PARAM. That intent is the cause of the bug.

The simplest fix is to make STATE_PARM mean "the URL is ready". I will set it right after URL_PARAM, and no longer at the top of the method. If any earlier step throws, such as a provider lookup, a missing navigation provider, or URL building, the request carries neither attribute. requestAuthenticate then falls through to the ordinary failed-login handling and shows the login page. There are two alternatives. One is to have requestAuthenticate also check URL_PARAM. The other is to remove STATE_PARM in the catch block. Both leave the marker with a meaning that readers must second-guess, and both spread the rule over two places. Moving the assignment keeps the rule inside the method that owns both attributes.

On edge cases: flushCachedCredentials still runs after both attributes are set. If it throws, the redirect still happens, which is reasonable because the URL exists. The isForcedChange handling and the always-thrown BbAuthenticationFailedException do not change. I will update the comments in the caller to say the login page is shown again when the URL was not built, and that the redirect only happens once it was. I also need to confirm that nothing else reads STATE_PARM expecting it to be set before the URL. That still needs a look.

The test registers a connector for a fresh connector type, T46A. It supplies only an authentication provider, whose login always throws PasswordChangeRequiredException, so getting a navigation provider fails. The setup creates an active LmsIntegration with its own data source, a user, and a UserLmsIntegration link. It then runs doAuthenticate on IntegrationAuthenticationModule and expects BbAuthenticationFailedException. Next it calls requestAuthenticate with a do-nothing response. Finally it loads the session from the request by its MD5 id and asserts it is not authenticated. The shared request proxy needs to answer getRequestDispatcher with a stub, because showing the login page again probably forwards through a dispatcher.

The key thing the test must pin down is the session state after requestAuthenticate, not just the exception. The exception was thrown before this change too. What went wrong was the session that followed it. Unique names built from System.nanoTime keep the rows from clashing across runs.